The API response handler catches a parse-failure exception through an import with an unclear name, `s.h.d.y`. That makes the error mapping hard to read and fragile. A response whose JSON cannot be parsed should still reliably produce an `ApiNetworkException` carrying the user-facing error message.

The handler wraps the Retrofit call. If a successful response has a null body, it throws `ApiErrorException` with an empty message and `response.code()`. It maps socket timeouts, unknown hosts and similar failures to `ApiNetworkException`, using strings from Firebase Remote Config. One catch clause targets `y`, imported from `s.h.d`. I can't tell what that type is. The failure it is meant to cover is Gson failing to parse a body, and Gson signals that with `com.google.gson.JsonSyntaxException`. So I'll import that type and catch it, and keep the existing handling: print the stack trace and throw with the `key_internet_error` string.

The `ApiErrorException` call uses named arguments `errorMessage` and `code`. Positional arguments don't rely on those parameter names, so I'll pass the two values positionally. I still need to check that the constructor's parameter order is message first, then code. Tests should confirm two things. Malformed JSON should become an `ApiNetworkException` with the internet-error text. A null body should still raise `ApiErrorException` with an empty message and the HTTP code.